The history tab's home section mapper no longer matches the APIs it calls. Section ids, the story cover mapper's parameter name, and the reading-section constructor parameters have all been renamed elsewhere, so the favorite and reading section builders fail to compile. The wanted outcome is that both sections build as before against the current APIs.

Right now HomeSectionMapper builds the favorite and reading sections using call shapes that no longer exist. It asks HomeListSection.Favorite and HomeListSection.Reading for their id through a toSectionId() call. It passes coverConfig to toVerticalCover and toVerticalReadingCover. It builds HistoryReadingSection with the named arguments sectionTitle and readingStories. Those names have moved alongside the wider history-tab rework, where the view model, paging source and use cases now go through the app.request2 interfaces. The paging source, for example, already builds HistoryCollectionCover with imgUrl instead of coverImgUrl. So this file has to follow suit: read sectionId as a property, pass config, and use title and stories.

I'm keeping the behaviour exactly as it is. The section title still sets showMore from entity.isNotEmpty(), and each cover still uses the HISTORY_FAVORITE_SECTION or HISTORY_READING_SECTION config. HistoryLikeSection is still built positionally, so it needs no change. This is a rename only, with no logic change. A test should check that each section gets the right section id, that showMore is false for an empty list, and that every cover is built with its section's config.